The tab indicator only has its left and right edges worked out for a single tab. During a swipe between two tabs it needs to slide smoothly from one tab to the next, with its horizontal edges following the swipe progress. Its vertical position should stay where it already is.

TabIndicatorBounds can already turn a tab view into a RectF through getTabRect, using the view's left, top, right and bottom. Nothing in it moves the indicator between two tabs by a fraction, though. I'll add a static helper that takes the TabLayout, the from and to views (both nullable), the fraction and the indicator Drawable. It gets both rects from getTabRect and lerps left and right with LerpUtils.lerp on the values truncated to Int. It marks it @JvmStatic so Java callers can call it as a static method.

I keep top and bottom from the drawable's current bounds instead of lerping all four edges. Tab rects carry the view's own top and bottom, and those should not drive the indicator's vertical position. Nulls for from or to are handled however getTabRect treats a null view, so I should check that. A test should check that fraction 0 and 1 give the from and to edges exactly, that a midpoint gives the lerped values, and that top and bottom are left unchanged.